When my session expires and I then open a day's contract to view its lands, the record screens do not ask me to sign in again, as they do elsewhere. An expired token on this fetch should bring up the re-login prompt so I can recover.

The fragment fetches the contract's fields and reads `responseBody.data`, casting it to DayWorkContractFieldBean. The comment says a wrong type makes the cast throw and the error branch handles it. The import of the `data` extension suggests it meant the status-checked read. In Kotlin, though, the member `XagApiResult.data` shadows that extension, so this code reads the raw field and skips the status check in `getData`. When the server rejects the lapsed token, the reply probably carries an error status and no data. The cast then fails with a plain exception, not the one the error handling probably turns into the re-login prompt.

I'll call `getData()` directly, drop the cast, and reword the comment. I'll keep the rule that the refresh time is set only after a good parse, so a failure still leaves the data dirty. Other Kotlin callers that read `.data` probably have the same shadowing problem and need a look. The test should replace the token with a lapsed one just before a contract is clicked, then wait for ReLoginDialogFragment to appear.